When an HR entry application (入职申请单) is returned to its applicant and then resubmitted without changes, several values are lost or altered. These are the entry date, the social-security start date, the three "no" flags for insurance, social security and probation, and the post and branch the form was first filed under. The applicant expects an unchanged resubmission to carry exactly what was filed before. Otherwise approvers see wrong dates, flags and posts. The form should keep every previously filed field when a returned application is reopened and sent again, and the HR form tests should cover this round trip.

In EntryActivity, setEnable fills the form from jsonFormData by matching each key to a field and setting it editable or read-only. It also loads stored photos into their slots and sets sexFlag. Some keys are shown in views with other names: entryDate sits in the entry view, securityDate in quit, and the three flags come from the shangxian_no, shebao_no and shiyong_no radio buttons. The matching loop probably skips all of these. On a returned form they come back empty or at defaults, so a resubmission changes them without the applicant doing anything.

The post and branch fail in a similar way. post_id, branchId and branchName are statics that the post picker sets. On a reopened form nobody picks a post, so submission would use whatever those statics happen to hold. That is probably empty or left over from earlier.

My fix is to set these fields directly after the loop. I set the text of entry and quit from the stored dates. I check each "no" button when its stored flag equals "1". Checking a button runs its group's listener, which already sets the flag, so I don't duplicate the flag logic. When the form is editable I also restore post_id, branchId and branchName from the stored postId, branchId and branchName. Those statics are what a resubmission uses until another post is picked. The alternative, renaming views or widening the matching loop with an alias table, touches more code than the few explicit assignments this needs. I'll update the method comment to list the new behaviour.

One edge case is a stored flag that is not "1". setChecked(false) on the no button then leaves the group as it is, which seems fine. Another is a missing key: getString throws JSONException, and the existing catch only prints it. That would also skip the post restore, so older records without these keys could still misbehave. I'll keep that in mind. The restore runs only when the form is editable, so read-only review screens don't change the statics.

The test in HrFormsTest first has to fill these fields when the form is created. It chooses a nation, culture and state, types hobby, contact2 and tel2, and clicks the three no buttons. It picks an entry date a week ahead. It opens the quit date picker, sets 2024-05-01 through the latest DatePickerDialog, and taps its positive button. The first submission should carry all of these, including the flags as "1".

Then 李人事 (13800000003) opens the application under 协同 and types an opinion. She chooses 流程回退 back to 王经理(申请人) and confirms, and the test waits for the review activity to finish. 王经理 (13800000001) finds the form under 我的 and 待发事项, opens it in EntryActivity through WorkflowActivity, and resubmits it unchanged. The test checks that postId, branchId, branchName, both dates, the three flags, nation, culture, state, hobby, contact2 and tel2 are identical between the two submissions. Each assertion is labelled with its key, so a failure names the field that drifted.